The crash-log test that taps the screen title to list the app's requests reads the HTTP request log file itself. It builds the log path and reads the file inline, inside a verbose anonymous Callable, and the login test will soon need the same reading. The test should wait for the login request to appear in the log through a shared, readable way of reading it, and the assertions should stay the same.

Right now aScreenTitleListsTheRequestsMade builds a File from Tools.createAppPath(AppLogConstant.HTTP_REQUEST_LOG_NAME). It polls with an anonymous Callable until the file exists and its UTF-8 contents contain MyUrl.LOGIN. A second anonymous Callable waits for the dialog's listview_data_layout to get an adapter. The login test needs the same log reading to count refresh-token requests. So I'm putting a requestLog() helper in AppTestBase that returns the log's text, or "" while the file doesn't exist yet. The "" keeps the existence check that the inline version had.

With that helper in place, the first wait becomes a lambda over requestLog().contains(MyUrl.LOGIN). The dialog wait becomes a lambda too, since the other tests already pass lambdas to waitUntil. Once the inline reading is gone, this file no longer needs the imports of AppLogConstant, Tools and Callable. I have to check the remaining file and charset imports before dropping any more of them, because code further down in the file may still use them. The base class now also sets AppLogConstant.writeGapTime to 0 and waits for running calls to finish after each test. Those changes should make the log wait more dependable, because records from earlier tests no longer hold up this one's. The test should still show that the login request appears in the dialog's list.